When the last point of a line is moved or edited, the line's point list shrinks and the point is re-added later on the main looper, but its map item reference is left behind. The reference list then falls out of step with the coordinates, so the right map object is not reused or updated. The reference list should stay aligned with the coordinates.

In both places where the final point is handled, the code drops the last entry of coordList and then posts a Runnable to the main looper that calls addCoordinate(sPoint). The comment says this re-adds the point later because addCoordinate creates and moves map objects. But idList, which holds the MapItem for each coordinate, is never trimmed. After the post runs, idList probably has one entry more than coordList, or addCoordinate makes a fresh MapItem while the old one lingers. Either way, index-based lookups between the two lists go wrong.

The fix is to pop the last MapItem from idList at the same moment coordList is trimmed, keep it in a final local, and re-add both together through a reference-aware add, addCoordinateWithReference(sPoint, lastRef). That reuses the existing map object instead of building a new one. I still need to check that this method exists with that signature and that it appends to both lists. Trimming both lists at once keeps them the same length during the gap before the post runs. That matches the existing "one point fewer" note. Both call sites need the same change. A test should check that after the handler runs, coordList and idList have equal sizes and that the last MapItem is the same instance as before.